In goods-code mode "3" (pad with leading zeros to 13 digits), a barcode that is already exactly 13 characters is turned into an empty string. That discards valid full-length codes. A 13-character code should come back unchanged, and only longer codes should be rejected.

In BaseUtils, when the NEW_GOODS_CODES_TYPE_KEY setting is "3", the barcode normalisation sends anything shorter than 13 characters through UiTool.addLeadingZeros. Everything else falls into a plain else branch that sets barcode to "". That else catches length 13 as well as longer codes. So a code that already has the target length is wiped out, and callers receive an empty string instead of the scan. The existing comment even says "13 or more". That is the boundary that is wrong.

The smallest fix is to split the else. Below 13 still pads. Above 13 still empties. Exactly 13 matches neither branch and keeps its value. I'm not changing the other modes, and I'm leaving the emptying of over-long codes alone. Callers probably treat "" as a rejection, so that behaviour needs to stay. A test should cover lengths 12, 13 and 14 in mode "3": the 12-character code comes back zero-padded, the 13-character code comes back unchanged, and the 14-character code comes back empty. I'll move the comment to describe the new boundary.